Several activities expose a constant called RESULT_CODE that is really the request code passed to startActivityForResult and matched against requestCode in onActivityResult. The name invites confusion with Android's resultCode. Rename it so its purpose is obvious at every call site.

In AiaMonthSignInDetailsEditActivity, the companion's RESULT_CODE (1029) is passed as the second argument to startActivityForResult. AiaMonthSignInDetailsActivity compares onActivityResult's requestCode against it. The same pattern appears in CurriculumThereforeActivity, CourseOneTableActivity, CourseTableActivity, AiaPictureChildLookActivity, AiaAddMannagerTwoActivity and ClassWithAdministratorsActivity. The doc comments already admit the name is wrong. Someone reading RESULT_CODE beside onActivityResult(requestCode, resultCode, data) could easily compare it to resultCode, which would silently never match.

I'm renaming each constant to REQUEST_CODE and keeping the values unchanged, so runtime behaviour stays the same. I'm not adding comments to justify the old name. Every reference has to move with it: the startActivityForResult calls, onActivityResult checks such as ReportSmartSelectPicsActivity's, and the CourseTableActivity comment that mentions CourseOneTableActivity.RESULT_CODE. Other callers probably exist and still need a search. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the screens still refresh after returning.